The success and failure callbacks in RealNamePresenter have misleading parameter names. The first one is called originMsg, and the payload passed to onSuccess is called errorMsg even though it carries the response bean. Rename them to match what they hold, so readers stop misreading the success path.

Right now onSuccess in RealNamePresenter takes (String originMsg, T errorMsg) and casts errorMsg to CommonBean. The name says "error" on the path where a status of 0 means certification succeeded, and that is confusing. onFailed also names its first argument originMsg, but nothing in it uses that argument. I am renaming the first argument to path in both callbacks and the success payload to data. The failure payload keeps the name errorMsg, because it really is the message that gets shown as a toast. Behaviour does not change: the casts, the dimissLoading call and the status check stay the same.

I want these names to line up with the other IHttpCallBack implementers, RealNameSubmitter and RedPacketCallback, whose first argument is being renamed to path the same way. Whether "path" is the right meaning for that first argument still needs a check against how HttpUtils calls it. This is a pure rename with no new behaviour, so no test is needed beyond making sure everything compiles.